The two delete handlers in StorageDemoActivity2 pass two bind arguments to a DELETE statement that has only one `?` placeholder. SQLite rejects a mismatched bind count, so the deletes can fail instead of removing the intended row. The argument count should match the statement.

Both delete handlers in StorageDemoActivity2 open the database through the helper and call `db.execSQL("DELETE FROM ... WHERE name = ?", ...)`. Each passes a String array with two values. The SQL has exactly one placeholder, for `name`, so the second value has nowhere to bind. Android's bind step probably throws on that mismatch. The finally block still closes `db` and `helper`, but the delete itself never takes effect. A comment in the second handler says both handlers share this statement shape, so the same fix applies to both.

The intent is clearly to delete by one name. I keep the first value and drop the second. I am not adding a second `OR name = ?` clause, because nothing suggests the second string is a wanted match. The same pattern recurs in several other activities and gets the same fix there. A test should run each handler and check that execSQL completes without a bind error and that only the row with the first name is deleted.